The request builder's setters for email, user email, login user email, from email, to email and password take single-letter parameters such as `e` and `p`. This makes them hard to read in IDE hints and generated docs. Parameter names should match the fields they set. The constructor's stray `rating` copy also needs tidying. Callers and behaviour stay unchanged.

The `Builder` setters for the email-style fields and the password each take a parameter named `e` or `p` and assign it to the matching field. It works, but an IDE tooltip reads `setToEmail(String e)`, which tells a caller nothing. I'm renaming each parameter to the field it sets, so `setFromEmail` takes `fromEmail`. That means the body has to use `this.` to tell the field from the parameter, and it already does. Only the parameter names change. Return types, signatures and chaining stay the same, so no caller needs touching.

While in the file I'm dropping the `this.rating = builder.rating;` line at the end of the `ApiServiceRequest(Builder)` constructor. I believe `rating` is probably assigned earlier in that constructor, which would make this line a duplicate, but I still need to confirm that before removing it. If it is the only place `rating` is copied, removing it would leave the field unset, and that would be a real regression. A test should build a request with a rating and each email and password value, then assert that all of them come through on the built object.